The form validation helpers have names that say nothing about what they do. The class that rejects a missing field value goes by getSexCode, and the type every form catches when a check fails goes by setExitDate. Screens like the rate-to-patron form, relocation, gift redemption, internet packages and bill penalty payment all read as if they were checking sex codes and exit dates, and even the code comments name setExitDate. I want these types to have names that describe their role, with no change to how any form validates or what it shows the user.

In the service-request branch of the click handler, when the id is btnServiceRequest, the activity runs its checks in a fixed order: terminal, date, rating, comment. The terminal, date and comment checks each build a getSexCode with a fixed warning message and call read on the value. The terminal check reads terminalId, and the comment check reads the raw text of edtComment, not the URL-encoded form sent later. The rating check calls IconCompatParcelizer with the rated flag. The first check that fails throws setExitDate. The catch block shows that exception's message in a BpSnackBar warning and returns, so nothing is sent. The locals are declared as setExitDate even though they hold getSexCode instances. That suggests getSexCode is a subtype of the caught type, and the check object probably serves as the throwable too.

Nothing here is broken in behaviour. The problem is that the names actively mislead. A reader sees a "sex code" object guarding a terminal number and a catch for an "exit date". The comments have to explain that the thing being caught is a validation failure. The same pair of names shows up in every form that validates input, so the confusion repeats across the app.

I would rename the types themselves, not add aliases or wrapper classes around them. A wrapper would leave two names for one concept, and the old ones would keep turning up in imports. I will call the required-value check RequiredFieldCheck and the shared base and caught type FieldCheck. The base name fits both roles it plays here: it is the declared type of the check locals and the exception type in the catch clause. I am keeping the method names read and IconCompatParcelizer as they are. Renaming those touches the checks' internals and widens the change beyond names. The rating check's own type is also outside this step.

The rename ripples outward. RelocateActivity, GiftActivity, InternetPackagesActivity and PayBillPenaltyActivity import the same two types and need updated imports, constructions and catch clauses. I am also fixing the comments that name setExitDate. The pattern and length checks used alongside them, getSellMaster and getSoldCount, get descriptive names in the same pass, as PatternFieldCheck and LengthFieldCheck. So do the spacing decoration onFinish and the intent-extra holder setMenuVersion where those files use them, as ListSpacingDecoration and IntentExtraNames. Any other files importing the old names still need a search, or the build breaks.

Tests should pin down that the behaviour is identical. With an empty terminal id, the terminal warning appears and no request is sent. With a terminal but no date, the date message appears, which shows the order is preserved. A rating of exactly 0.0 triggers the rating check's message. An empty comment produces the comment message. A fully filled form goes on to send.